The report screen no longer builds because it still refers to the toolbar's left button as `leftButton`, a name the shared toolbar binding no longer provides. The report flow should still hide that button on open. Once the report fragment loads, it should show the button again with the "change" icon.

ReportCallback reads the `intent_report_page` extra and returns early if it is missing. It then sets the title and hides the left, center and right toolbar buttons. After it replaces the fragment, it makes the left button visible with `ic_action_change` and sets the action button's icon. The toolbar binding now exposes some views through generic slots typed as Object; other screens already reach them as `X` and `Z` with a cast. I take the left button to be slot `M`, but I still need to confirm that in the toolbar layout. The `centerButton`, `rightButton`, `actionButton` and `titleTextView` references stay as they are, and I should check that the binding still has them.

Because `M` is an Object, I cast it to View for visibility. For `setImageResource` I cast it to ImageView rather than a narrower type like AppCompatImageButton, since ImageView is all that call needs. If `M` is not actually an ImageView, the cast throws at runtime, which is why the layout check matters. A test should open the report page and confirm the left button is gone at first. After the fragment swap, it should be visible and showing the change icon.